When a person-task request is re-sent, the cloned request runs on its own. Tearing down the screen cancels the original call but never the clone. A late response can then reach the callback after the activity is gone, and the stray request goes on using the network. Every in-flight request should be cancelled on teardown.

Today the retry path calls call.clone().enqueue(callback). A Retrofit Call can only be executed once, so a fresh clone is enqueued and `call` itself stays unexecuted. The cleanup block cancels `call` and `retrofit` and sets both to null, but the clone was never stored anywhere. That means the request actually on the wire is never cancelled. Its callback can still fire into a finished activity, which probably touches views or `mData` that should no longer be used. Cancelling `call` does not cancel the clone, because the clone is a separate Call.

I'll keep the clone in a `pending` field next to `call`, enqueue through that field, and cancel and null it in the same cleanup block as the others. A retry overwrites `pending`, so only the latest clone is tracked. I should check whether the callback also needs to ignore results after cancellation. A test should show that after teardown the retried request is cancelled and the callback does not deliver data.